The clue-purchase test only checks that the recharge screen opens with the default ¥98 package, then confirms. It never checks that a user can actually pick another package. It also never checks that the recommended package shows its mark. Separately, the filter popup helper taps a row by its text but does not check whether that row's word is clipped. The test should cover three things: a real touch on a package row switches the price and back, the recommended row displays its badge, and each filter option is shown whole.

Today the purchase flow waits until clue_recharge_tv_sum contains "¥98" and then clicks confirm, so the package list is never exercised. I want to find the row showing "100条" with firstViewShowing. Then I check that item_fee_iv_recommend under its parent has a drawable, which probably means it is the recommended item. Next I tap that row and expect the sum to read "¥398". Finally I tap "20条" and expect "¥98" again.

The tap has to be a touch dispatched at the row's screen position rather than performClick on the text view. Selection is most likely handled by a listener on the item row, or on whatever sits on top of it, and not on the inner TextView. A direct click could miss the real handler, or pass when a user's finger would not. So I am writing a small helper, fingerOn. It takes the view's location in its window and its centre, and sends ACTION_DOWN then ACTION_UP through the root view, which lets normal hit-testing decide who receives the touch. It ends with settle() so the adapter's update lands before waitFor polls.

In the filter-picking helper, before tapTextand the popup row, I check that the row is visible at its full width. getGlobalVisibleRect must return true and the visible width must equal getWidth(). This catches labels cut off by a narrow popup. Tapping clipped text would still succeed, so without this check the truncation would go unnoticed.

Edge cases: the ImageView cast assumes item_fee_iv_recommend is an ImageView, and I assume it shares a parent with the count text. I still need to confirm both against the item layout. Tapping "20条" back proves that selection moves between rows and does not just stick on one. No production code needs to change for any of this.